On the My Home screen, loading the saved home details can crash or leave the loading spinner up forever. This happens when the matched address has no home type, or when the service call fails without returning a response. The screen should clear its loading indicator in every case and never crash on missing data.

Right now the loop over homeTypes calls selectedHomeTypeId.equalsIgnoreCase(...). selectedHomeTypeId comes from the matched address, so it can be null, and then the call throws. I'll flip the comparison so the code string, built from getCode() + "" and so never null, is the receiver and selectedHomeTypeId is the argument. equalsIgnoreCase with a null argument just returns false, and the loop moves on. hideLoadingIndicator() sits inside the inner block, so any path that skips that block leaves the indicator showing. I'll move it out one level so it runs after the block whether or not the block was entered.

In the else branch, serviceResponse.getErrorMessage() is called with no null check. A null response probably reaches this branch when the request itself fails. I'll guard the error dialog with a null check but keep hideLoadingIndicator() before it, so the indicator still goes away when there is no message to show. Tests should cover a null selectedHomeTypeId and a null serviceResponse: no crash, and the indicator hidden in both.